Screens and dialogs that build their button rows and grids still use the `GridLayout2` class from the `layouts` package. The grid layout should be referenced only by its plain name, `GridLayout`, in every screen, so the codebase uses one consistently named class.

QuantityDialog imports `layouts.GridLayout2` and builds its button row with `new GridLayout2(1, 2)`, holding the confirm and cancel buttons. Many other screens do the same for one-row grids of two to four cells and a few multi-row grids. Some import the class. Others name it fully as `layouts.GridLayout2`. So the rename has to reach every spot, including the fully qualified uses like those in RechargeScreen and AdmissionActionDialog, or the build breaks.

My plan is to point each import and constructor call at `GridLayout` and keep the row and column arguments exactly as they are. A forwarding alias would leave two names around, which is what I want to avoid. I still need to check that `GridLayout` takes the same (rows, columns) constructor and fills cells in the same order as `GridLayout2`. A test should confirm the QuantityDialog button row still shows two equal cells, confirm then cancel. It should also check that the 1×4 rows keep their blank outer buttons in place.